The item market listing screen loads its preview and profile images through an unclear wrapper, `pa.ImageLoader`, configured with a bare numeric policy (`setPolicy(3)`). Nobody reading it can tell what caching it asks for. Other screens are moving to the image library's own API, and this screen should follow. Its behaviour must not change: no memory-cache reads or writes, the same placeholder, and the same callbacks.

There are two spots in `ItemMarketListingActivity` that build an image request. Both call `ImageLoader.get().load(urlImage)`, call `setPolicy(3)`, set a placeholder id, and then call `into(profileImageView, ImageCallback.Adapter.Chained(...))` inside a try block. If starting the load throws, the placeholder stays and the dialog still opens. The problem is readability and consistency. Other call sites in the project are switching to `Picasso.get().load(...)`. There, the same numeric 3 becomes `MemoryPolicy.NO_CACHE` plus `MemoryPolicy.NO_STORE`, and 2 becomes `NO_STORE` alone. So 3 is probably a two-flag mask, and I translate it to both named flags rather than just one.

I keep the placeholder ids, the try/catch and the chained callback exactly as they are. The change only swaps the entry point and the policy call, and it replaces the `pa.ImageLoader` import with the Picasso imports. One thing still needs a look: whether `ImageCallback.Adapter.Chained` satisfies Picasso's `Callback` type as `into` expects. If it does not, that adapter has to change too. A test should confirm three things. Both requests neither read from nor write to the memory cache. The placeholder shows while a load is pending. A failure at the start of the load still lets the dialog open.